The removeAll methods in the model implementation classes keep the snapshot of removed elements in a variable named `temp_els`. That name says nothing about what the list holds or why it must outlive the clear. It should read as the set of elements being removed, and the name should be the same in every class.

In StepImpl's removeAll path, the `adaptations` getter builds a new list. That snapshot is stored in `temp_els`, and its elements are walked to call removeInboundReference with `Constants.ref_adaptations`. Then `_adaptations` is cleared and, if fireEvents is set, the same snapshot goes into the REMOVE_ALL ModelEvent. The existing comment explains why the snapshot survives the clear, but the name `temp_els` hides the fact that this is the payload of the event. I rename it to `removedElements` at all three uses. Logic, ordering and the event arguments stay the same. I don't restructure anything, for example by building the list inline at the event call, because the snapshot has to be taken before the clear.

The same pattern appears in ParallelStepImpl, NamespaceImpl, AdaptationModelImpl, InstanceImpl and DictionaryImpl, so they get the same rename, including the comment that names the variable. The code generator that produces these classes probably needs a look so the name stays consistent. Since behaviour doesn't change, existing tests that check that REMOVE_ALL events carry the removed elements after the clear should still pass unchanged.